The feedback form no longer fits the rest of the app. The shared locale strings and the network callback contract now use different names. The form still refers to the old label fields and implements the old callback methods. As a result it probably does not build, and replies from the server would not reach it. The form should work with the current string set and callback names again, with its behaviour unchanged: the same fields, gauges, commands, alerts and notice clearing. Users should see the same feedback screen and the same messages as before.

FeedbackForm builds its two commands, its 255-character message field and three gauges from LocaleStrings fields: backLabel, sendLabel, messageLabel, ratingLabel, secondRatingLabel and thirdRatingLabel. Its success and error alerts use successMessage and errorMessage. It also exposes handleResponse, showSuccess, showError and onDataReceived as its reply hooks. Elsewhere the contract has moved on. AddFeedForm now implements ScreenHost2 and Callback through onMessage, onSuccess, onError and onData. The new GameCanvas reads LocaleStrings.back, exit, anyComments and recommendIt. So this form is the odd one out, and its old method names probably no longer satisfy the interfaces it declares.

The fix is a straight rename, with no adapter methods or aliases. I move the text references to the content-named strings. The two commands use back and send, and the message field uses anyComments. The gauges use functionalityGood, contentGood and recommendIt. The alerts use messageSent and messageSendFailure. Keeping old-named wrappers would leave two vocabularies side by side, and the other screens have already dropped the old one. I still need to confirm that functionalityGood, contentGood, send, messageSent and messageSendFailure exist in LocaleStrings. The canvas only proves the others exist.

The bodies stay as they are. onSuccess and onError still clear the notice with an empty string before showing the alert. onError still ignores its message argument and shows the fixed failure text. onData still does nothing. In commandAction the comment names the label of backCommand, so I update it to say send. The command objects and their Command types and priorities stay the same, so which command submits the "a1" request is unchanged. I should search the project for any remaining caller of the old method names on this form. The network layer probably calls through the interface, but a direct cast-and-call would break.

A test should pin down three things. The form's items carry the new label strings, with the gauges at maximum 4 and starting at 4. onSuccess leaves the notice empty and alerts messageSent. onError alerts messageSendFailure whatever string it is given. A reply passed to onMessage that fails to parse should still be consumed without closing the form.